In LocalizedFormatter, format(Date, String) and the parse method that takes a pattern each carry their own full copy of the pattern-cache logic. That logic looks up the SimpleDateFormat for the pattern in usedPatternsMap, builds it with the current locale and timeZone if it is missing, stores it, and hands back a clone. The two copies must stay in step because they share one cache, and any fix to one can easily miss the other. The lookup should live in one place, with no change to how formatting or parsing behaves, to the caching, or to the exceptions callers see.

Right now both format(Date, String) and the pattern-taking parse method synchronize on usedPatternsMap. Under that lock each one checks for the pattern, builds a SimpleDateFormat with locale and timeZone if it is absent, caches it, and clones the result. Each then uses the clone outside the lock. The parse method's comment already says the cache is shared "with format(Date, String)", so the duplication is not a design choice, only repeated code. The copies match now, but nothing keeps them matching.

I will move the block into one private method that takes the pattern and returns a clone. Both callers then become one call. I want the method to return the clone and not the cached instance. SimpleDateFormat is not thread-safe, so the clone is what lets each caller use the formatter without the lock. Cloning inside the synchronized block keeps things as they are today. I also move the explanation of how the cache works, including that init clears it and that calling before init throws because the map does not exist yet, into the new method's doc comment. It describes the lookup, not format.

For edge cases, the null checks on the date, string and pattern stay in the callers, so the helper never gets a null pattern. An invalid pattern still throws IllegalArgumentException from the SimpleDateFormat constructor. The parse method's comment names that constructor as "above", so I will change it to point at the helper. The throw still happens outside the try around sdf.parse, so it still reaches the caller. The clone is still made while holding the lock, same as before.

Tests should check that a pattern first used in format is reused by parse, and the other way round. After init with a new locale or zone, new formatters should pick it up. Concurrent format calls on the same pattern should give correct output. A bad pattern should still throw from both paths, and unparsable or empty text should still return null from parse.